The SBN header reader has accessor names that don't match what they return. `readEdgeBlock` actually returns the cell block, which the comment calls section 6. `readBorderBlock` actually returns the wall block. The names should follow the format's own terms, wall block and cell block, so the code reads the same as its documentation and readers stop guessing which section each method means.

Right now `readEdgeBlock` has Javadoc saying it returns cell state data, where each pair of bits is a cell's state. Its comment says section 6 is the cell block, which comes after the four one-character header fields, the wall block and the region block. `readBorderBlock` returns wall presence bits from `sections[4]`. So both names disagree with their own documentation and with the section names used in the comment. `readRegionBlock` already follows the block-name pattern, so I'm renaming these two to `readCellBlock` and `readWallBlock` rather than rewording the docs to fit the old names. The format's vocabulary is wall, region and cell.

The aggregating method that fills `header[4]` and `header[6]` calls both of them, so those calls get the new names. Index order and behaviour stay the same. Other callers in the project probably exist and still need a look, since this is a public static API. A test that only checks the wall and cell block values for a known SBN string land in the right positions is enough.